The Hx widget code is cluttered with redundant casts, dead calls and unused locals. Examples are casting the result of op.getHtmlWriter() to HtmlWriter and casting ord-list entries to BOrd. These trigger compiler and IDE warnings and obscure the real logic. The goal is to clean them up without changing behaviour.

In the picture widget, both write and the second rendering path cast op.getHtmlWriter() to HtmlWriter. The call is probably already typed to return that, so the cast does nothing. The image lookup also casts picture.getImage().getOrdList().get(0) to BOrd. The button widget does the same with orl.get(0), so the list accessor probably already returns BOrd. I'll drop these casts and keep the declared types, so a wrong return type would still fail to compile. I'm not adding @SuppressWarnings, because that would hide the noise instead of removing it. The emptiness check, the use of only the first ord, and the canRead fallback to BOrd.NULL all stay exactly as they are.

The same cleanup applies across the sibling widgets. That means the radio button, label pane, button and graphics classes, plus the property sheet, where the literal hidden-flag 4 becomes Flags.HIDDEN. I still need to check that Flags.HIDDEN equals 4 so the filter keeps its meaning. The existing tests should simply keep passing. If one is added, it should check that a picture with an unreadable image still renders with a NULL ord.